The update screen, and the welcome screen alongside it, keep a flag named isDestroy. The name says "the activity is destroyed", but the flag is true while the screen is live and only goes false in onStop. It never tracks destruction, and every download guard reads "if isDestroy && update". Anyone reading those guards reasonably takes them backwards. I want the flag's name to say what it actually tracks, in both activities. Runtime behavior must not change: a download still starts only while the screen has not been stopped.

In CUpdateApp the boolean starts true. onStart sets it to true again and onStop sets it to false. It guards starting and binding DownloadService in three places: onNewIntent, the dialog's onClick, and the non-dialog branch. Each guard combines it with update. So the flag really means "not currently stopped". The existing Chinese comment even says it is set to false in onStop and back to true in onStart. The name isDestroy contradicts both its value and its use, and that is the whole problem.

A rename to notStopped matches the semantics exactly and leaves every condition as it is. One option is to invert the flag into something like isStopped and negate each use. I would rather not flip polarity, because that touches every guard and the initializers, and there is no behavioral reason to do it. Another option is to key off a lifecycle query instead of a field, but that is a larger behavioral change than a naming fix calls for. The English comments that cite "isDestroy && update" have to be updated too, so they don't point at a name that no longer exists.

CWelcomeActivity has its own private field with the same name and the same onStop reset. It gets the same rename in its download guard and in onNewIntent, where the guard also checks isWifi. The fields are private, so nothing outside these two activities should reference them. I'll still grep the project to be sure. For testing, a lifecycle test should pin that after onStop no service is started or bound, and that after onStart with update true the download proceeds as before.